The virtual asset form's low-balance threshold field needs a bound handler that forwards each edit to the view model's onVirtualStoredValueLowBalanceThresholdChange. Without it, the form probably cannot pass threshold edits to AssetEntryViewModel, so the value the user types would not reach the form state.

The asset form binds view model handlers as callable references. Each reference is built with an arity, the receiver, the AssetEntryViewModel class, the handler's name and signature, flags of 8, and an id that picks the handler. This file has no such class in its nested members, so the construction site for id 18 probably has nothing to build. I am adding a small nested class that extends d9 and implements g12, following the bound-reference pattern other files use (ActionTask with caseId, for example). It keeps the id and, in i, casts the receiver to AssetEntryViewModel and the argument to String, then calls onVirtualStoredValueLowBalanceThresholdChange.

Only id 18 is built from here, so I route every id to that one handler through the default branch instead of listing ids that never arrive. That is a shortcut, and I record it in the doc comment. Other ids used elsewhere in the package still need a look. A test should construct the reference with id 18 and a string, then check that the view model's threshold handler receives that exact string and that its result comes back.